The protocol selection listener sets row visibility with bare integers, 0 for visible and 8 for gone. It explains them only in a comment, and the comment can drift from the code. Readers should be able to see at a glance which rows are shown or hidden for a provider. Please make these calls self-describing, with no change to what appears on screen. Related listeners that use raw Android constants get the same cleanup.

Today, when a non-null provider is selected, the listener checks feature 1. If it is set, it puts a hint on the summary field and calls setVisibility(0) on row_summary; otherwise it calls setVisibility(8). It then sets row_host and row_root with a ternary of 0 or 8, based on features 4 and 2. A comment is the only place that says 0 means VISIBLE and 8 means GONE. I will switch to View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour is identical, and the half of the comment that decodes the numbers can go. I keep the part that maps feature numbers to rows, because those numbers still need explaining and I am not inventing names for them here. View is already imported, since dialogView is typed as View.

The null-provider branch still changes nothing. The hint choice, based on selectedItemPosition being 7 or not, stays as it is. In the delete-account listener the same idea applies: getSharedPreferences takes Context.MODE_PRIVATE instead of 0, which needs the Context import. Other raw constants elsewhere probably warrant a look too. A test can confirm that each row's visibility for providers with and without features 1, 2 and 4 matches the current behaviour.